JaldaTecFactory, which builds the JaldaTecDefaultDataSource, is typed against two wrapper types with unclear names, a_2 and e_2, imported from the packages y63 and z53. Anyone reading or wiring this factory has to guess what those types mean. The factory should say plainly that it is a Dagger factory fed by standard injection providers, matching the other factory classes being moved the same way. Its behaviour must stay exactly as it is.

The factory implements e_2<JaldaTecDefaultDataSource>. It holds three a_2 fields: apiProvider for JaldaTecApi, storeProvider for Tracker, and cartProvider for FeatureFlagService. get() calls newInstance with each provider's get() result. The wrappers are used only through get() and as the type the factory implements, which fits javax.inject.Provider and dagger.internal.Factory. I'm swapping the two imports and changing every declaration to match: the fields, the constructor, and create. The other factories in this batch (OrdersFlowFactory, CheckoutPresenterFactory, ModelFactory, MenuFactory) are getting the same swap, so the codebase converges on one pair of types. I'm not adding an adapter or keeping the old types as aliases, since that would leave the unclear names in place.

The field names are misleading: storeProvider holds a Tracker and cartProvider a FeatureFlagService, and the class comment already warns about this. I'm leaving the names alone to keep this a type-only change. Parameter order also stays the same, because callers and newInstance depend on it. Callers of create or the constructor that still pass a_2 instances will stop compiling, so I need to check every call site and the component that wires this factory. That includes the other files in this batch that aren't open yet. A test should build the factory from three Provider stubs, call get(), and check that the data source receives the API, the tracker and the feature flag service in that order, with the providers queried again on each get().